The shared focus-change listener for the bid screens still refers to binding class names that the fragments no longer use. The bid fragments now expose their views through renamed bindings: the two-digit panel, the choice panna SP/DP screen, and the bid entry screens. The listener's declarations no longer match, so this file stops compiling. I want the listener to agree with what each fragment's `binding` field now holds. Leaving a field should still run that fragment's input validation on the field's current text. Input checking on those screens depends on it.

`FocusChangeListener` is one `View.OnFocusChangeListener` that switches on a case number to decide which fragment owns the view. For the cases at issue, it casts `owner` to the fragment type. When focus is lost (`!b`), it reads the fragment's `binding` into a local and calls `validateInput(String.valueOf(binding.inputField.getText()), true)`. The locals are typed with names imported from `rd`. The names are `PanelBinding` for `TwoDigitBidFragment`, `BidInputBinding` for `app.bid2.BidFragment`, `BidFragmentBinding2` for `BidFragment3` and `BidEntryFragment`, and `ChoicePannaBinding` for `ChoicePannaSpDpFragment`.

The fragments and their helpers have moved on. `BidEntryFragment` now declares `public FragmentBidBinding2 binding`. `ChoicePanelBinder` casts to `FragmentBidBinding2`. `JodiInputWatcher` uses `FragmentTwoDigitPanelBinding` for `TwoDigitBidFragment`. `DigitInputWatcher` and `GameTypeFocusListener` use `ChoicePannaSpDpBinding` for the choice panna fragment. Each assignment here is from `fragment.binding` into a local whose type no longer matches, so the file stops compiling. The fix is to give each local the type the fragment's field actually has. I also need to point the imports at the packages where those classes now live.

I could drop the typed locals and call `fragment.binding.inputField` directly, which avoids naming the binding types at all. I keep the existing shape instead and only change the type names. That matches how the sibling watchers and binders were updated, and it keeps this edit a rename rather than a restructuring. `TwoInputBidBinding` stays on `rd`, since nothing I'm touching has renamed it. Several other imports in the block (`BidFormBinding`, `DigitBidBinding`, `FragmentBidBinding`, `FullSangamBinding`, `JodiBidBinding`, `PointsBinding`, `SingleDigitBinding`) are also being repointed to their new packages. The packages differ from one another, so each one still needs a look against where the generated class really is. The block should also be checked for any repeated entries so it stays clean.

Several cases share one binding type. `app.bid2.BidFragment`, `BidFragment3` and `BidEntryFragment` all end up as `FragmentBidBinding2`. I'm inferring that from `BidEntryFragment` and assuming the other two were renamed the same way. Their field declarations still need checking, because a mismatch would only show at compile time. Every case depends on the renamed class still exposing an `inputField` view. The matching layout ids need a look, especially for `ChoicePannaSpDpBinding`, whose other users reference `etPoints` and the digit boxes rather than `inputField`. The cases I'm not touching (for example 12, 10 and 9 between the ones I edit) keep their current behaviour. I'll check that their types resolve against the new imports too.

Behaviour should be unchanged. A test should give focus to each of these fields and then take it away. It should assert that the owning fragment's `validateInput` runs once with the field's current text and `true`. It should also assert that gaining focus does not trigger validation. The key check, though, is that the module builds with all bid fragments and this listener agreeing on binding types.